The window insets listener on the home screen's content view names its insets parameter with a single letter, "o". Readers have to stop and work out what it holds. It should have a descriptive name so the edge-to-edge inset handling is easier to follow, with no change in behaviour.

In HomeActivity the listener set through ViewCompat.setOnApplyWindowInsetsListener on android.R.id.content takes the view and a WindowInsetsCompat that is currently called "o". It reads the system bar insets from it, pads the content view on the left, top and right, and gives the bottom inset to layoutVersion as its bottom padding, with left and right padding matching. It then returns the same object. The name "o" says nothing. It also sits right next to a local already called "insets", which makes it unclear which object is the raw window insets and which is the extracted Insets.

I'll rename the lambda parameter to windowInsets. That keeps it clearly apart from the Insets local, so I leave the local's name alone. The rename is purely local to the lambda, so nothing else in the file or project needs touching. The padding logic and the returned value stay the same, so there is no new behaviour for a test to pin down. A quick check that it still compiles and the home screen still lays out the same is enough.